The floating video frame stops dead at the edges of its parent while I drag it, so it can't be pushed even partly past a border. I want the selected frame to follow my finger freely wherever I drag it, without being held inside the parent's bounds. Today the frame can't be placed where the user wants it.

In onTouchEvent, ACTION_DOWN stores downX and downY as the raw touch position minus the current translation. ACTION_MOVE then passes the new raw position minus those offsets to moveTo. When the parent is a View, moveTo clamps the X translation between -getLeft() and parent.getWidth() - getRight(), and clamps Y the same way with top and bottom. The view can never cross any edge of its parent, and that clamp is exactly the limit I want to remove. I could widen the clamp or allow some overshoot, but the request is free movement, so I drop moveTo completely. ACTION_MOVE will set the translation X and Y directly from the raw deltas.

Because the down offsets already include the existing translation, the frame still moves relative to the grab point and does not jump when a drag starts. The frame can now end up fully outside the visible area. Whether callers need some way to bring it back still needs a look. I also update the class comment so it no longer says the frame stays inside its parent. The View import is probably still used elsewhere in the file, but I should check it. A test should drag the frame past each edge of the parent and assert that the translation equals the raw finger delta, with no clamping.